The search bar test checks the open/close navigation icon and that tapping an action works. It never checks that each suggested action in the expanded view shows its icon ahead of its label. A regression that drops or miscolours those leading icons would go unnoticed. The test should assert that the icon is present, drawn in the on-surface-variant colour, before the label.

The current test takes collapsed and expanded screenshots. It compares single pixels near the open and close icon bounds against MaterialTest.LIGHT.onSurfaceVariant to show which icon is displayed, then taps "Archive" and reads back the texts. Nothing checks the action rows themselves, so the leading icon of each action is untested. I plan to find the "Reply" row with BarsExamplesTest.bounds, take a horizontal strip from x 0 to 60 across that row's top and bottom in the expanded shot, and count pixels of onSurfaceVariant with NavComponentsTest.pixelsOf. Requiring more than 100 matching pixels is sturdier than probing single pixels. Glyph shape and anti-aliasing make exact pixel positions fragile, and a count in a fixed left-hand region still fails if the icon is missing or uses the wrong colour. I check one row, Reply, as representative.

I am also dropping the trailing period from the doc comment on theImesEnterKeySearchesForWhatItCommitted. That is a minor wording touch only.